The PIN lock screen's content lambda currently lives in the split lambda class and is typed against placeholder types (ViewModelRef, ViewModelHandlers). It should instead be rendered from the main screen-content lambda, against the lock screen's real view model and action dispatcher, so the lock screen composes with the correct types.

Today ScreenContentLambda2Split's applyPair handles kind 1 by casting its captured fields to ViewModelRef and ViewModelHandlers and calling PinLoginScreenKt.pinLoginContent. The lock screen's class now takes a LockViewModel and an ActionDispatcher, so those casts no longer match the signature. Kind 1 belongs with the rest of the screen content in ScreenContentLambda2, which already dispatches by kind, and that is where the lock screen's restart lambda should be. I'm moving the case there rather than retyping it in place, so that only one class owns it.

The body keeps its shape: the same changedBits(266313) and the same field-to-argument mapping (state to items, viewModel to AttemptState, callback to navigator, controller to the view model, theme to callbacks, scope to the dispatcher). Only the two types change. ScreenContentLambda2 needs the new imports. Any site that builds a kind-1 Split lambda probably needs a look so it builds the main class instead. A test should check that kind 1 on ScreenContentLambda2 reaches pinLoginContent with those arguments, and that the Split class no longer handles kind 1.